The start page's most-visited tiles and the history page have no test coverage, so nothing guards how they react to browsing. Visits should drive the tiles: only sites visited more than five times appear, the most visited first. Blacklisting a tile should hide it, and clearing the blacklist should bring it back. The history page should list visits newest first, with one page reloaded in a row counting once. Removing an entry, or clearing browsing data, should drop it from history, and clearing should also empty the tiles. A regression test should pin all of this down.

The existing test class already drives the start page's bookmark and settings calls the way the engine makes them for the page's script. It also has one history check that reads `getBrowsingHistoriesNativeCallback` after a single visit. Nothing covers the most-visited list, the blacklist calls, removing one history entry, or clearing browsing data. A broken visit count or a clear that forgets the most-visited data would go unnoticed. No production code needs changing. This is a test-only addition.

To make realistic visits I want to do what BrowserPageListener does when a tab commits a load with its title. That means running `SendTask2(url, title).call()` and then awaiting `BrowsingData.historyDatabase.saveBookmarkAsync(url, title, null, false, false)`. I'll wrap both in a small static helper. Awaiting the save keeps the test deterministic and avoids any sleeping. A second helper can collect the URLs from `getMostVisitedSitesNativeCallback(8)` so the assertions compare plain lists.

The visit pattern has to exercise the threshold and the ordering together. Over nine rounds I visit b every round, a in the first seven and c in the first three. Then b has nine visits, a has seven and c has three. Since only sites above five visits should appear, c is excluded and the expected list is b then a. I then blacklist the first tile's `token` through `addToMostVisitedSitesBlacklistNativeCallback` and expect only a. After `clearMostVisitedSitesBlacklistNativeCallback`, b should be back in front.

The same loop also checks history ordering and de-duplication. The last rounds run B, A, B, B, so newest first the titles should read B, A, B, with the back-to-back B visits counted once. Removing `history[0].id` with `removeBrowsingHistoryNativeCallback` should leave A on top. Finally, `clearBrowserDataNativeCallback(1)` should empty the history page. I also assert the most-visited list is empty afterwards, because clearing should also wipe the visit counts behind the tiles. Whether flag 1 is the right history bit is something I still need to confirm against the client.